CheckContractHistoryActivity extends a Hilt-generated base class, Hilt_CheckContractHistoryActivity, but the class itself does not carry Hilt's entry-point marker. That base is produced and wired only when the entry-point annotation is there, so the screen should be properly declared so its dependencies get injected when ARouter opens it.

Right now CheckContractHistoryActivity carries only the ARouter @Route annotation for "/partake/CheckContractHistoryActivity". It extends Hilt_CheckContractHistoryActivity, parameterized with the PartakeActivityCheckContractHistoryBinding and CheckContractHistoryViewModel types. That Hilt_ base class is generated by the Hilt processor only for classes annotated with @AndroidEntryPoint. Without the annotation the base class is probably never generated or wired up, so the module fails to compile or the activity gets no injection. I could switch the superclass to a plain base and inject by hand. That would go against the pattern the superclass name already follows, so the fix is to add @AndroidEntryPoint and its import from dagger.hilt.android.

I put the annotation next to @Route, and both stay in place. Since the class already extends Hilt_CheckContractHistoryActivity, I probably don't need the Gradle plugin's superclass rewriting. The application class still needs to be a Hilt entry point too, which I should confirm. A check should show that the module builds and that navigating to the route opens the activity with its ViewModel injected and no Hilt crash at runtime.